The WebViews in the download-content screen and the yoga web-view screen set a transparent background with raw integers (0x00000000 and 0). The intent is hard to read and is propped up by comments. Both screens should state transparency in a way that reads clearly, with no change in what they look like.

In DownloadContentActivity the WebView loads a local download page and then calls setBackgroundColor(0x00000000), with a comment explaining that this means fully transparent. YogaWebViewActivity does the same with setBackgroundColor(0) and a trailing "0 = transparent" comment, then sets a drawable resource behind the page. Both calls work, but the magic numbers hide the intent, and the two screens write the same value in different forms. The Android framework already provides Color.TRANSPARENT, which has value 0, so passing it leaves behaviour exactly as it is. I prefer that over adding a constant of my own.

Each file needs an import of android.graphics.Color. The inline "0 = transparent" comment in YogaWebViewActivity becomes redundant and can go. I'll leave the explanatory comments above the calls, because they say why transparency is wanted. There is nothing functional to test, so a visual check that both backgrounds still show through the pages is enough.